The viewing-mode label sent with analytics events is produced in three different ways across the rota and shift screens. There is a property on the mode, an extension-style call, and a `ViewingModeLabels.modeLabel(...)` helper. Every screen should get the label through one consistent call, so the logged values stay uniform and there is a single place to maintain.

In this fragment, `viewingMode.modeLabel` is read as a property in two places. One is when the fragment fills `analyticsParams` after casting the "mode" argument. The other is when a tab selection is logged, guarded by `events.size <= tabIndex`. Some other screens do it differently. `ShiftListPane` calls `mode.modeLabel()`, and `RotaDetailFragment`, `ShiftListFragment` and `RotaListPane` go through `ViewingModeLabels.modeLabel(...)`. All three spellings mean the same mapping, but they invite drift, and someone could change one path and not the others.

I'll route every call site through a single top-level `modeLabel(viewingMode)` function. I prefer that to keeping the object-qualified helper, because the call stays short and has no receiver. It also needs to be reachable from every screen, so the old property, extension and `ViewingModeLabels` forms can probably be retired. Any place that still uses them needs a look. A test should pin down that each `ViewingMode` maps to the same label string as before. That keeps the analytics values unchanged.